Network calls across the app go through several differently named entry points. Some files call ApiClient.request, while others call a RequestManager's enqueue, send or sendRequest, and these RequestManager classes live in different packages. The HTTP callback types are also imported from both a "kernal" and a "kernel" package. In HotsFragment, the host tip, live room and upcoming room requests still use the old style. These should move to the single shared request entry point and the corrected callback package, so that every screen issues requests the same way.

HotsFragment makes three requests, all through RequestManager.getInstance().enqueue. The first is HostTipRequest, used when hostTip is null. The second is the live room page request, which asks for page 1 on refresh and otherwise for pageIndex, with a page size of 20. The third is the upcoming room request, with a page size of 3 and the current user id. HttpCallback is imported from com.sohu.focus.live.kernal.http.callback. The rest of the codebase is being moved to one RequestManager whose method is execute. Callback types are moving to the kernel package, spelled correctly. This fragment is probably still on the old names, and it probably won't compile once those names are gone.

I will keep the change narrow. I will switch the HttpCallback import to com.sohu.focus.live.kernel.http.callback.HttpCallback and rename each enqueue call to execute. Request setup, tags and callback bodies stay as they are. I also still need to check the file's own RequestManager import. It has to resolve to the consolidated class in com.sohu.focus.live.network, like the other files that now import it from there. The other "kernal" imports, such as utils, imageloader and log, are not part of this move, so I leave them alone. I also won't add a wrapper or alias for enqueue. That would keep the split alive, and the point is one call style everywhere.

The risk is behaviour, not naming. I need to confirm that execute runs asynchronously and delivers callbacks on the main thread, as enqueue presumably did, because the callbacks touch liveRoomAdapter and views. Tag-based cancellation with TAG should still work too. A test should check that a refresh still requests page 1 and that the upcoming request still sends page size 3 and the user id.